FeedItemVideoBinding registers its view slots in sViewsWithIds under hardcoded numeric resource IDs. They stop matching the views whenever resources are renumbered, and they say nothing about which view each slot holds. The bindings should look up views by their symbolic ID names so they stay correct and readable.

The static block in FeedItemVideoBinding fills sViewsWithIds with four literal integers, 2131363734, 2131363737, 2131363086 and 2131362681, mapped to slots 8 through 11. Those values are only valid for one particular generated R class. Any resource change that shifts IDs would quietly make the binding map the wrong views or none at all. The first three literals turn up in VideoBodyItemBinding and VideoPlayerBindingImpl, so this is a pattern across the binding classes rather than a one-off.

I'll import com.lanvifen.androidapp.R and replace each literal with its R.id field. The first three must reuse the names the sibling video bindings use for the same numbers, video_body_item_slot8, slot9 and slot10, so the views are defined once. The fourth gets a name of its own.

The slot indices and map structure stay as they are. The new ID names must exist in the layout resources, which I still need to confirm. A test should inflate the layout and check each of slots 8 to 11 resolves to the expected non-null view.